The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as (Button) or (TextView). The cast repeats the type that is already declared and clutters the nested lookup chains. It also triggers redundant-cast warnings. The bindings should get the same views and behave the same way when a view is missing, but without the noise.

In ThreeButtonBinding's bind method, each child lookup assigns to a variable that is already typed as Button, ImageView or TextView, and still casts the result. Because findChildViewById is probably generic over its return type, the compiler can infer the type from the assignment target. That would make the casts redundant. I want to confirm the helper's signature before I rely on inference. The fix is to drop the casts. A wrapper method per view type would add code for nothing. The nested null checks stay as they are, and so does the final construction of ThreeButtonBinding. The root cast to LinearLayout also stays, because view is a plain View parameter and nothing narrows it.

Removing the casts does not move where a ClassCastException surfaces, and the views still arrive at their declared types. The edit is mechanical, so the same change belongs in the other binding classes: MainScreenBinding, RowItemBinding, ListItemBinding2, ItemCardBinding, SearchScreenBinding and probably more. A test should confirm that binding a valid layout still fills every field, and that a missing id still takes the null path and fails the same way as before.